The geo point class used across the map SDK has latitude and longitude names that do not reliably match their contents. As a result, callers swap them in places, for example the navermaps link that puts latitude into the lng parameter. The public geo point type should be the clearly named LonLatPoint, with every caller, the callout overlay included, using it consistently.

In AbstractCalloutOverlay, the callout pan logic handles geo points in two places. With smoothPan it takes the point from mapController.getGeoPoint() and passes it to animateToGeoPoint. Otherwise, only when the callout does not fit or needsUpdate is true, it unprojects the computed screen centre through the floating view manager and animates there. Neither path reads latitude or longitude directly; the point is just passed through. So here the only work is to switch the import and both local declarations to the new type. The panning behaviour should not change.

The real danger is elsewhere. Once the type changes, every place that reads the coordinate fields has to be checked. The copyright overlay link currently passes latitude as lng, and the marker bounds in NMapItemOverlay.refresh need their E6 accessors lined up with the new naming. I am changing the type everywhere at once instead of keeping an alias of the old class. An alias would let some callers keep using the confusing names. MapMarker's public getter, setter and constructor change with it, so the remaining files that use the old type probably still need a look. A test should check that the callout still pans to the same geo point in both branches, and that the generated link puts longitude in lng and latitude in lat.